Several callback overrides in TransactionRepository take parameters with meaningless names such as `i` and `s`. That makes the error-handling paths harder to read and easy to misuse: a reader can't tell at a glance which value is the error code and which is the message. Each one should be named for what it carries. Behaviour must not change.

There are three anonymous callbacks in this object. Two are GenericCommandPlainCallback<TransactionResponse> implementations whose onError override takes (response, errorMessage, i). They pass `i` straight on as the second argument of the repository callback's onError, and the first of them also sets `loading` to false. The third is a failure(i: Int, s: String) override that ignores both arguments and falls back to reading transaction types from Konductor.cmsManager. `i` and `s` say nothing. I rename them errorCode, code and message, so the code reads the same way as the surrounding `errorMessage` parameter.

This is purely a rename. Kotlin overrides match on types, not parameter names, so the signatures stay compatible. One thing does need a look: whether any caller invokes these overrides with named arguments, because Kotlin warns when an override's parameter names differ from the supertype's. If the supertype already uses these names, the warning goes away. Nothing else needs to change. No new test is needed beyond checking that the existing error-path tests still forward the same code and message.